Two MessageDao methods have misleading names. markSmsSent actually marks an incoming (direction 0) row as read, and findPendingAfter actually finds the earliest unread incoming voice-type message after a timestamp. Rename both so that callers can tell what they do, with no change in behavior.

In MessageDao, markSmsSent's own doc comment says it sets STATE_READ on the direction 0 row for a given sms_id. Nothing about that is "sent", so the name reads like the opposite state. findPendingAfter's comment says it returns the earliest unread direction 0 row with media type 1 and type 101 strictly after the timestamp, or null. That is an incoming voice-style message, not a "pending" one. These names mislead anyone reading MessageLoadQuery.loadSmsMessage, which finds a message and then "marks it sent". I'll rename them to markIncomingRead and findIncomingVoiceAfter and leave the signatures and bodies alone.

The callers that have to follow are MessageLoadQuery.loadSmsMessage, including its doc comment, and SingleMessageCallback.load. I still need to grep for any other references, reflective uses or subclasses that override these. Since this is a pure rename, an existing test should only need the new names and should still pin down two things. First, the lookup is strictly after the timestamp and returns null when nothing matches. Second, only the direction 0 row gets STATE_READ.